When the downloader works out how much of a file is already on disk, it merges the saved byte ranges to find the unbroken prefix from byte 0. If one saved range lies entirely inside ground that is already counted, the covered count drops back to that range's end. Resumed or progress-reporting downloads then understate finished bytes and refetch data already held. The covered prefix must never shrink because a contained range appears. The same calculation appears in four places in the download code, and all four need fixing.

Each of the four loops sorts `ranges` by start and walks them with a running `covered`. A range starting exactly at `covered` adds its length. A range starting before `covered` sets `covered` to `range.getLength() + covered - (covered - range.getStart())`, which is just start plus length. That value is correct only when the range reaches at least to `covered`. If a range is nested inside the covered prefix, for example covered at 3,000,000 and a range at 2,500,000 with length 100,000, the result is 2,600,000. The prefix moves backwards, and later ranges that really do continue from 3,000,000 now look like a gap and get dropped.

The fix is to take the larger of the current `covered` and that expression, so an overlapping range can only extend the prefix. I am leaving the expression itself as it is and wrapping it in `Math.max`. It could be simplified to start plus length, but that would be a separate cleanup. The equal-start branch and the gap case stay unchanged. A range that starts beyond `covered` is still skipped. The comment above the first loop says the expression "reduces to start + length", and that is no longer the whole story, so it needs rewording to say the value only grows when start plus length is larger.

The same block is copied four times in this class, so I have to change every copy the same way. Otherwise different download paths would disagree. A test should feed in sorted ranges where a contained range sits between two adjoining ones, for example [0,3,000,000), [2,500,000,2,600,000), [3,000,000,4,000,000). It should check that the covered length is 4,000,000. It should also check that an overlapping range that extends past the prefix still raises the count, and that a gap still stops the count.